The fill-command writer only accepts a pixel-art exporter callback in its constructor, yet it reports results to a colour-mapper callback. Code that only holds a colour-mapper callback cannot use the writer. It should take that callback directly and stop depending on the pixel-art exporter.

Today `FillCommandWriter` keeps its listener in a public `ColorMapper.Callback` field, but its constructor takes a `PixelArtExporter.ExportCallback`. That is the only reason it imports `pixelart.PixelArtExporter`. The parameter type and the field type disagree. So either the exporter's callback happens to be a `ColorMapper.Callback` subtype, or the constructor relies on a conversion I still need to check. Either way, a caller that only has a plain `ColorMapper.Callback` cannot build a writer. The result delivery also looks shaped around `ColorMapper.Callback.onPathsReady` with a list.

I will make the constructor parameter a `ColorMapper.Callback` and drop the import. I prefer this to casting inside the constructor, or to making every caller wrap its callback in an exporter type. It removes the coupling rather than hiding it. Any existing callers that pass an exporter callback still need a look: they keep compiling only if that type is a `ColorMapper.Callback`. A test should build the writer with a bare `ColorMapper.Callback`, run it, and check that `onPathsReady` gets the written paths.